The connection checker's public query is called isReachable(), but it does not say whether the server can be reached. It reports whether the proxy attempt answered before the direct one. Callers such as MessageClient can easily misread it. The API, fields and comments should describe what the value really means, with no change in behaviour.

Today ConnectionChecker starts two threads, one with its flag set to true and one with false, and gives the true one a half-second head start. The first thread whose openConnection and getResponseCode succeed writes its flag into the static result and sets done. If neither answers, the result stays at its default of true. MessageClient passes that result straight into Packet.openConnection as its second argument, which probably chooses between going through the proxy and connecting directly. The names reachable, secure and isReachable hide this. A caller could read false as "server down" when it really means "go direct".

I'll rename throughout: the static result becomes useProxy, the instance flag becomes viaProxy, and the method becomes useProxy(). I'll also reword the comments about the head start and the default. The logic stays exactly as it is. The two MessageClient call sites and the SessionTest timing test need updating to the new name. Any other callers still need a look. The existing test still pins down that the first call returns quickly when the proxy endpoint stays silent.